The locations screen builds its account details from the wrong dependency. LocationsViewModel takes an energy-account loader where the details job needs the shared account repository, which is where the current location comes from. Its state holder is also typed read-only, so the code that has to update the screen state cannot write to it. The screen should load the signed-in user's real location and keep its state current.

Today LocationsViewModel stores an EnergyAccountLoader in its accountRepository field and takes one in its constructor. The details job is being rewired so that the location is the first value of accountRepository.locations, customer info comes from the CustomerInfoFetcher, and the username and token come from their own sources. An energy-account loader has no locations stream, so I change the field and the constructor parameter to repositories.AccountRepository. The field name stays the same, so the job's owner.accountRepository references keep working. Whatever constructs the view model, probably a provider in the app component, has to pass an AccountRepository, and I still need to check that. I also need to check that nothing else reads the field expecting the energy-loader API.

The constructor already creates one MutableStateFlow, which starts as UninitializedState, before assigning any field, so uiStateFlow and uiState point at the same flow. Only the declared type of uiStateFlow hides that it is writable. Casting at every write site would work, but it is noisy and fragile, so I declare the field as MutableStateFlow and keep uiState as the read-only StateFlow. LocationLoader gets the same treatment.

One edge case: locations.first() suspends until the repository emits, so a stream that never emits would stall the load. A test should pin down three things. A fake repository's first location ends up in the loaded state. uiStateFlow and uiState are the same instance. Writes made through uiStateFlow show up on uiState.